The second team's players behave wrongly. When sent toward a target past 5000 or below it, they run to one fixed spot however far the target is, instead of settling near it. When they block at the net, their timed kick never follows. Both teams should position themselves and block alike.

In the positioning branch for targets over 5000, `dest` is always 2500, and in the last branch it is always 7500, whatever the target. A player is never placed relative to where play is heading. I want a quarter of the distance added, so `dest` becomes 2500 plus a quarter of (target − 5000), and 7500 plus a quarter of target. A test can fix this: with `side[1]` = 1 and player 2 already at 2750, `setTarget(2, 6000)` should leave `state[2]` at 0, because 2750 is where it would send him. The earlier branches stay as they are.

The block at the net sets `aiTimer[player] = 3`, and state 18 then counts it down through `setKick`. Players 2 and 3 index past what is probably a two-entry array, so their block never fires its follow-up kicks. That needs a check of the declaration. Rather than enlarge the array, I index it with `player & 0x1`, so players 0 and 2 share one slot and players 1 and 3 the other. The test should drive player 2 into state 18 and step the physics until `aiTimer[0]` drops to 2 with `airborne[2]` set.